The user-level page lists the new-user tasks, but nothing checks that a task's state follows what the user actually does. Today the level/score test only confirms that the task list shows and that one task reads as done. It should also cover the "收藏一个案例" (collect a case) task. That task starts incomplete. Once the app reports that the user collected a case, reopening the level page should show it complete. Without this check, the page could keep showing stale task progress and no test would fail.

The existing test opens UserLvActivity against the stub server. It asserts that the texts "新手任务", "完善个人资料" and "已完成" are present. Text checks like these cannot say which task is complete, because "已完成" could belong to any row. I want to read the task objects themselves. UserLvActivity exposes its task ListView through getJoblistView(), so the test can walk the adapter items, pick the UserTask whose getTaskName() matches, and check isComplete(). The list probably mixes task rows with other items such as headers, so the lookup has to check the instanceof before casting. If no task has that name, it should throw an AssertionError naming the task, rather than return null and fail with a less clear error later.

For the behaviour itself, I call RequestUtil.userGoldCoinsApi with the user id, the behaviour code "XW00014", the case id and "收藏案例". That mirrors what the app sends when a case is collected. I then let the walker settle so the request reaches the stub server. Next I restart UserLvActivity and assert the same task is now complete. Restarting the page, instead of re-checking the old list, pins down that task state comes fresh from the server on each visit. The stub server probably needs to map that behaviour code to the collect-a-case task; that still needs a look.